In subtitle settings, the preferred and secondary language pickers open as a plain option row instead of a proper language selection dialog, which is awkward to use on a TV remote. Both should open a real language selection dialog that keeps the current choice and title. The section headers for languages, style and advanced should also use the current settings header helper.

`SubtitleStyleSection` draws three headers with `SettingsSectionHeader`: the languages label, the style label and the advanced section label. I am moving those calls to `settingsSectionHeader`. The lowercase name is unusual for a composable, so I still need to check that it exists and takes a single string like the old helper. In `SubtitlePickerDialog`, the PREFERRED and SECONDARY targets each call `OptionPickerRow`. They pass the language title, the selected value and a `true` flag, followed by further arguments. For PREFERRED, the selected value comes from a branch whose else case is `style.preferredLanguage`. SECONDARY passes `style.secondaryPreferredLanguage` directly. A row is the wrong component inside a picker dialog, which is why these two targets feel unlike a real dialog.

Rather than wrapping the row in extra dialog chrome, I am swapping both calls to `LanguageSelectionDialog` and leaving every argument as it is. That means I have to confirm its parameter order and meaning match: title, selection, the boolean, then the callbacks. Otherwise the call compiles but behaves wrongly. The selection logic and the enable rules (`z`, and `z1` for the external player setting) stay as they are. A test should open each picker and check that the current language is marked. It should also check that a pick updates the right style field and that dismissing leaves the style unchanged.